The "next" action on the withholding slip detection screen picks the amount type by reaching into the view model's app store and unwrapping that store's deduction values directly. The screen should decide from the view model's own record of the detected amounts, keeping the same priority: total deduction, then amount after deduction, otherwise amount paid.

Right now the R.id.next branch in DetectWithholdingSlipActivity runs inside viewModel.appStore and calls totalDeduction().value.get().hasValue(), then the same for amountAfterDeduction(). That ties the activity to the store's accessor shape and to the hasValue helper. The store's typed observables are probably being reworked, since other view models now cast their appStore streams to explicit Observable<Result<...>> types. I would rather the activity ask the view model than keep unwrapping store internals, so I'll compare lastTotalDeduction and lastAmountAfterDeduction against 0L on the view model. That also lets the app.type.hasValue import go.

The view model has to keep those two Long values current as detection results arrive. I still need to check where they get set. The semantics shift slightly: a zero now counts as "no value", which I believe matches the old hasValue intent, but that needs a look. A test should fix the priority order. If both amounts are nonzero, TOTAL_AMOUNT_OF_DEDUCTION wins. If only the after-deduction amount is nonzero, it picks AMOUNT_AFTER_DEDUCTION. If both are zero, it falls back to AMOUNT_PAID. Taps while isLoading is true stay ignored.